The callback type shared by the tracking-server calls is named as if it only carries install-referrer data. In fact it receives the server's answer to any request, or null when the request fails. The POST, GET and cloak calls all use it, and EventTracker.sendRequest calls its payload parameter "name" even though it is a body or query. These misleading names make the tracking code harder to read. The names should describe what the values really are, with no change in behaviour.

Right now ReferrerHandler is a typealias for (String?) -> Unit. Its own doc comment says it is "Told the tracking server's answer to a request, or null when the request failed." TbaPostCoroutine, GetCall and TbaCloakGetCoroutine all take it as an optional callback and pass it the result of exchange. Nothing about it is specific to the referrer, so the name is misleading. I'm renaming it ResponseCallback, which matches the doc comment. The other option would be to drop the alias and write the raw function type at every use, but that loses the documentation in one place. In EventTracker.sendRequest the first parameter is called name, yet it is passed straight into TbaPostCoroutine as body and into GetCall as query. I'm renaming it body so it reads naturally on the POST path. The default record factory generic() is getting the clearer name CommonFields as well, so that import and call site need updating.

This is a pure rename with no behaviour change. The "POST" branch and the else branch, which includes null, stay as they are, and so does callback?.invoke(answer). Because it is a typealias, nothing changes at the type level. Still, every reference to ReferrerHandler in the project has to be updated or the build breaks. Any caller that passes sendRequest's first argument by name (name =) also needs a look, because that named argument becomes body. A test should check that sendRequest with "POST" delivers the body through the POST path, that any other method or null goes through GetCall, and that the callback gets the server's answer, or null on failure.